The activities call into their shared base classes and the completion interface under names that differ from one screen to the next. The same operation is called onDismiss here, onCompleted or openValidationCode elsewhere, and hideProgress or dismissProgress depending on the file. Callbacks also can't reach the screens' card-display methods. I want one consistent naming across these screens so they compile against a single API and are easier to maintain.

In the credit cards list activity, the class implements CompletionListener with onDismiss, which calls finish(). On a rooted device, onCreate calls showErrorState with the rooted-device message and passes the activity as the listener. CompletionListener is settling on onComplete, and the sibling screens are being renamed the same way (LoginActivity's onCompleted, RegisterActivity's openValidationCode). So this override also becomes onComplete. Otherwise it no longer implements the interface and won't compile.

The rooted path passes a listener that should run when the user dismisses the message. The method that matches this is the message dialog, showMessageDialog(title, message, listener), which is the same call the login and register screens now use. So I'm switching to it and updating the comments to say "dialog" instead of "state". showErrorState stays for empty-list views, as in the menu callback.

showCards goes from private to package-private. That matches the menu activity, where CreditCardsMenuCallback now calls activity.showCards, and probably a similar callback here needs access to it. I still need to check the other CompletionListener implementers.

A test should check two things. On a rooted device, the message dialog appears and dismissing it finishes the activity. On a non-rooted device, showCards still fills the adapter.